The specifications screen for model 7 does not end up in its own layout. It is set once and then probably replaced by whatever the later model-id checks pick. Model 7 should show its dedicated layout, and every other model should keep its current one.

In onCreate I pick the layout from selectedModel's id. Model 7 gets activity_model_specifications_v2 in a standalone if. A separate if/else-if chain follows it, sending 10, 12 and 14 to v3 and 15 and 3 to v4, with further branches after that. Because the first check is not part of that chain, id 7 falls through into it as well. If the chain ends in a catch-all else, which I expect but still need to check, setContentView runs a second time and the v2 layout is silently replaced. Model 7's screen is then built from the wrong layout.

The cleanest fix is to make id 7 the first branch of the existing chain, so exactly one setContentView runs per model. I would rather do that than guard the later call with a flag or add "id != 7" to the default, which would scatter the rule across the method. The existing comment still applies: v2 must define every view id that setHeader and setMainView look up, because their findViewById results are not null-checked. I still need to confirm that v2 has all of them. A test should open the screen for model 7 and assert that the v2 views are present. It should also check that ids 10, 3 and one default model still get their usual layouts.